The view helpers in the shared util package have names that don't match what they do. A call like animateTintToggle is probably used only to make a view go away, and it overlaps with setViewVisible(view, false), which other screens use for the same purpose. The other helpers read awkwardly: dpToPixels(), isExtendingUnderStatusBar(), and getStatusBarHeight(activity). The balance selection screen should use the project's renamed, consistent util API so every fragment hides views, converts dp and checks the status bar the same way. The screen's behaviour should stay exactly as it is.

Today this fragment sets the title to the currencies string. When requireActivity().isExtendingUnderStatusBar() is true, it adjusts the title's margins. It gives the title icon a top margin of 17.dpToPixels(), builds the currency RecyclerView, and at the end calls animateTintToggle() on the next_button. Despite its name, that last call probably just hides the button. Elsewhere in the same sweep, both animateTintToggle(view) and setViewVisible(view, false) become a single hide() extension. So the intent here is clearly "no next button on this screen."

The util helpers are being renamed project-wide, and the old imports here will stop resolving. This file needs three updates. The button call becomes hide(). The margin becomes the 17.dp extension property instead of a function call. The status-bar check becomes extendsUnderStatusBar(). The getStatusBarHeight import stays. Other fragments switch it to the receiver form requireActivity().getStatusBarHeight(), so I still need to check whether this file's margin block, which I'm not editing, calls it in the old argument style and would break.

The main risk is semantic drift in the renames. I need to confirm that hide() applies the same visibility the old call did here, GONE versus INVISIBLE, so the list layout doesn't shift. I also need to confirm that dp produces the same pixel value as dpToPixels(). A test should check three things: next_button is not visible after onViewCreated, the title icon's topMargin equals 17dp in pixels, and the title gets its status-bar adjustment only when the activity extends under the status bar.